The staging picture upload request hides failures and leaks resources. If reading the picked image or writing the temporary PNG fails, the error is only logged and reported, and the request goes on to upload anyway. An HTTP failure is also swallowed, so the request looks successful. Streams are not reliably closed, and the HTTP client's connections are never released. I want failures to reach the request's failure handling so the app can react. I also want the input stream, the file stream and the HTTP client cleaned up whether the upload succeeds or fails.

Right now loadDataFromNetwork opens an InputStream through the content resolver and writes the image bytes to a PNG under the external storage directory with a FileOutputStream declared inside the try. It closes fo only on the happy path. If write throws, the file handle leaks. As far as I can tell, inputStream is not closed on every path either. The catch calls DebugHelper.printException and GoogleAnalytics.sendExceptions and then falls through, so the method goes on to build a DefaultHttpClient and post, possibly with a null or half-written file. The upload block does the same: it logs, reports and carries on, and the connection manager is never shut down.

The method already declares throws Exception, so I can keep the logging and analytics and then rethrow the same exception. That lets the request framework report the failure to listeners. I prefer this to returning an error string, because the method always returns null and callers read the uploaded id from the session. For cleanup, I hoist fo out of the try and add a finally block that closes inputStream and fo if they are non-null. Each close gets its own IOException catch, so a failing close cannot mask the real exception; that needs an IOException import. Closing fo twice on the happy path does no harm. The upload try gets a finally that calls httpClient.getConnectionManager().shutdown().

A test should check three things. A content-resolver or file-write failure should surface as a request failure, with no HTTP post attempted. An HTTP exception should propagate. The connection manager should be shut down on both success and failure.